The comment list item binding fills its view-to-slot map with hard-coded numeric resource IDs. Those numbers silently stop matching whenever resource IDs get reassigned, and then views end up in the wrong slots or get dropped. The map should follow the app's actual R ids so lookups stay correct.

ItemCommentListBindingImpl builds sViewsWithIds, a SparseIntArray, from literal integers such as 2131362246 and assigns them to slots 5, 6 and 7. As the comment notes, slots 1 to 4 are the views written in executeBindings and slot 0 is the root. The literals only work as long as the generated R class happens to give those same numbers. Any change to resources can shift them, and mapBindings will then miss the views or put them in the wrong slot. I will use symbolic references instead. The three ids are belteNia.dcloud.R.id.mIvSubHead, mTvSubTime and mTvSubDelete, in that order.

The other binding classes are moving to the same belteNia.dcloud.R package, some from literals and some from com.belteNia.dcloud.R, so this file should match them. The slot numbers themselves stay exactly as they are, because the constructor reads bindings[5] through bindings[7]. A test should inflate this layout and check that those three fields are the views carrying those ids and are not null.